The alert and notification journey tests only exercise a history sync that brings one missed call. Once the sync also brings an unheard voicemail, nothing checks how the two appear together. The History menu row should count both, and deleting the missed call should leave the voicemail counted. The system notification should combine them into one summary with both counts. Tapping it should open the voicemail list. That combined notification should also carry a count of 2, so launcher badges reflect it like the single missed-call notification does. Today that count can be missing.

In the branch of NotificationHandler that builds the notification from a content title, small icon and content text, the result is built into `notification` and the branch ends with nothing more done to it. When the history sync finds both a missed call and a voicemail, it posts the combined notification under id 123883 rather than the single missed-call one under 123884. That combined notification probably gets no badge number. I want `setBadgeCount` applied when the id is 123884 or 123883. That keeps the fix to the two call-log notifications instead of every notification this path builds, which could set badges on unrelated alerts.

The tests have to change with it. NotificationsTest waits for 123884, checks the single missed-call text naming Carol Cruz, and expects the tap to open CallListFragment. It should instead wait for 123883 and check the channel. It should check that the text is "1 " plus the missed-call plural string, then " & 1 ", then the voicemail plural string. It should assert that `number` is 2 and that only one notification is posted. After the tap, it should assert that the fragment in `main_content_frame` is a CallListFragment whose arguments have `voicemail` set to true, and that the notification is cleared.

AlertsTest currently expects the History badge to read "1" and to go GONE after the deletion. With a voicemail in the synced history, and probably no separate voicemail menu row in this configuration, the unheard voicemail is counted on History too. So the badge should read "2" after the configuration reloads. The deletion flow stays as it is: open History, find Carol Cruz, confirm the dialog. After that the badge should read "1", not disappear, because the voicemail is still unheard. This also checks that deleting one entry removes only that entry from the count.